The download speed test can't find the content length when the server sends the header in a different letter case, for example "Content-Length" or "content-length". It then skips the size check. The length should be read whatever case the server uses, so the speed measurement works against ordinary servers.

Right now DownloadSpeedTest pulls the length out of the map returned by getHeaderFields using the exact key "content-Length". That map's keys match case-sensitively, so the lookup only succeeds if the server writes the name exactly as "content-Length". Real servers send "Content-Length" or all-lowercase, so contentLengthList comes back null and the length-handling branch never runs. HttpURLConnection.getHeaderField(String) already looks a name up without regard to case. I'll call that and wrap a non-null result in Collections.singletonList. The existing null, isEmpty and get(0) logic after it can then stay as it is.

I'm keeping the earlier headerFields validity check. A missing header still gives null and takes the same path as before. A test should start a small local HTTP server that sends the length header in standard casing and check that the measurement goes through the length branch. That probably belongs with the expanded Garmeza tests.